Several statements in the picture upload response handler and nearby classes end with a doubled semicolon (`.show();;`), or have a stray semicolon after a method body or on a line of its own. They compile, but they are noise that linters flag. Remove them without changing any behaviour.

In PictureUploadResponseHandler, the success and failure branches after the result parses each call Toast.makeText(...).show() with an extra trailing semicolon. That extra semicolon is an empty statement. It has no effect at runtime, so the dismissal of the dialog, the toasts, clearing the adapter, resetting page to 1 and calling loadData all behave the same afterward. The same leftover shows up in NewFolderResponseHandler, ContactsActivity and LeaveInfoResponseHandler. AuditListActivity and AuditOpinionDetailsActivity have a `};` after a method body where `}` is enough. I'll clean them all in one pass so the style stays consistent.

I'm keeping the change to deleting semicolons. I'm not merging the near-identical success-path logic the two response handlers share, because that would be a real refactor and mixing it in here would hide it. There's nothing to test apart from confirming the build still compiles. Any existing upload and folder-creation checks should behave exactly as before.